When a login ends early, for example a WeChat login that fails at once because WeChat is not installed, its pending timeout stays scheduled. If the user then starts another login, such as QQ, that stale timeout fires and cuts the new attempt short. Each login's timeout should end only that login.

Both delayed runnables that end a login attempt (the success path and the error path) start by calling `handler.removeCallbacks(null)`. The intent is to clear any other pending work on `handler`. But Android's `removeCallbacks` matches on a specific Runnable, and a null argument removes nothing. So a timeout posted for an earlier attempt is still queued when the next login begins. When it fires, it ends the new login and dismisses its dialog. Switching to `removeCallbacksAndMessages(null)` clears every callback and message on that handler, which is what the code meant. Tracking each timeout Runnable and removing it by reference would also work. That needs new fields to hold them, and it is more than this fix calls for.

One thing still needs a look: whether `handler` posts anything else that must survive a login ending, since all of it now gets dropped. The runnable doing the clearing has already left the queue, so it is not affected. A test should start a WeChat login that fails at once, then start a QQ login. It should check that once the WeChat timeout would have elapsed, the QQ login is still in progress and no failure toast has appeared. After QQ's own timeout elapses, the login should be over.